Several activities open the "User" shared preferences with a bare `0` as the mode argument. That hides what the mode means and makes the calls look arbitrary. Every access should state its private mode by name, so the intent is clear and consistent across the app.

In `UserCenterActivity`, `getSharedPreferences("User", 0)` is called in two places: the `mGoInvite` click listener, which reads `userid` from `getAll()`, and the logout confirmation's positive button, which passes the preferences to `Utils.deletePreferences`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing breaks at runtime. The problem is readability. A reader has to know the constant table to see that these preferences are private. A stray literal also invites someone to "tweak" the number later.

I'll replace the literal with `MODE_PRIVATE`, which is inherited through `Activity`, so no import is needed. Behaviour stays identical. The same swap applies in `AddCommentActivity`, `UserChangeFaceActivity` and probably other activities that open "User", and I still need to search for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond confirming that login state is still read and cleared as before.